The bridge storage uses OAuth-style names that don't match what it stores. `refreshTokenValue` holds the bridge domain, `accessTokenValue` holds the bridge tag name, and `setLoginType` stores the bridge game id. Anyone building bridge URLs has to know the mismatch. I want the names to say what is actually stored, with behaviour unchanged.

Right now WebViewUrlUseCase builds the backup URL and the take-over update URL from `bridgeRepository.refreshTokenValue` as the host. In `BridgePreferences`, that value is written under `PreferenceKey.BRIDGE_DOMAIN`. `SyncUserUseCase` fills it from `u.bridgeUrl`. In the same way, the "access token" is `BRIDGE_TAG_NAME`, which `MupRepository` uses as the bridge id. So the code works, but it says one thing and does another. I rename the `AuthStore` methods to `setBridgeGameId`, `setBridgeTagName`, `setBridgeDomain`, `getBridgeTagName` and `getBridgeDomain`. I keep the preference keys as they are, so values already on disk still read back.

The callers all have to follow. `SyncUserUseCase`, `MupRepository`, `BridgePreferences` and these two URL builders move to the new names. The Kotlin property access `bridgeDomain` comes from the Java getter and setter pair. `apiParamRepository.accessToken` belongs to a different repository and keeps its name. A test should check that a saved bridge domain shows up as the host in both URLs, and that `type=2` and the UUID are left unchanged.